The login screen's helper classes have names and packages that say nothing about what they do. The holder for the login layout's views is called MarkerFileHolder and sits in package x4. It also shares its name with the unrelated card-preview binding. The listener that receives failures of the consent-information update is a generic FailureListener in package n4. Anyone reading LoginActivity has to open these classes to learn their purpose. Both should live alongside the other login classes, such as ConsentFlowListener and LoginClickListener, under names that describe their roles. Behaviour must stay exactly the same.

Right now LoginActivity keeps a public field loginViews typed as x4.MarkerFileHolder. During setup it builds one of these and fills in the six views it keeps: btnLogin, loginButton, loginMessage and the rest. The click listeners read those views back through that field. The consent request passes an n4.FailureListener built with 2 as its failure callback, next to a ConsentFlowListener from package login. The card-preview binding, which is a separate class, is also called MarkerFileHolder. That clash makes searching and reading confusing, and it is probably why these names need to go rather than just a package move.

I'll move the view holder into package login as LoginViews and the failure listener into login as ConsentFailureListener. That groups them with ConsentFlowListener, LoginClickListener and LoginView, which LoginActivity already imports from that package. I'm renaming rather than just documenting, because the comment next to requestConsentInfoUpdate already has to explain what FailureListener is. With clear names that comment only needs updating. The fields, the int kind constructor argument and the value 2 stay the same. Whatever 2 means to that listener is left alone.

In LoginActivity the imports, the loginViews field type, the local views variable and the listener construction all change. Since loginViews is public, any other code that reads it, probably LoginClickListener, needs a look so its type reference follows. The card-preview MarkerFileHolder is being renamed to CardPreviewBinding at the same time, so no MarkerFileHolder should be left anywhere. No tests should be needed beyond the existing ones building and passing. If I add one, it should check that tapping the login controls still reaches the same views through loginViews after setup.